The background work in GetHTML looks up the Android OS version and then branches on it into empty blocks, both before the request and before returning. These checks do nothing and make the code look as if behaviour depends on the version. They should go, leaving fetch behaviour unchanged.

In doInBackground, GetHTML calls MiscClass.getOSVer() into osv. It then checks startsWith("3"), "4" and "5", and every branch is empty. Near the end, right after the backing.onGetHTMLFailure(result) block and before return result, it runs the same empty three-way check again. Neither chain affects phase, targetURL or result. The only real work is the getOSVer() call, so deleting the local and both chains should not change what the task returns or which callbacks fire. It is worth a quick look at MiscClass.getOSVer() to make sure it has no side effect worth keeping.

I'm making the same cleanup in GetRank, getNotice, InOutDB and AsyncDown so no empty version or host branches remain. When I delete the trailing chain, I need to keep the closing brace of the failure block. A test should pin down that a success and a failure still yield the same result string and the same onGetHTMLFailure and onGetHTMLDone calls as before.